Several production classes expose public methods only because the tests call them directly: the download item's running and m3u8 getters, the block-splitting and resume-offset helpers, the page link finder, and probably the m3u8 playlist parsing entry points. This widens the app's API and ties the tests to internals rather than to what a user sees. The wanted outcome is that these helpers go back to being internal, with the tests still covering pause, resume and error behaviour through the running app, so that internals can change without breaking the suite.

Right now the m3u8 test suite does two kinds of checking. The end-to-end tests drive the activity against a local server, pausing and resuming through the row popup and waiting on the status text. One of them, the pause-and-resume test, waits on item.isRunning() after opening the gate with mBreak set. Then there is a pure unit test, playlistsGiveNamedVariantsAndSegmentsResolvedAgainstTheirUrl, that calls M3u8PlaylistParser.parseVariants, parseSegments and parseDuration directly and checks quality names, resolved URLs and the summed duration. The direct-download tests have the same pattern with splitIntoBlocks and getResumeOffset.

Those direct calls are the only reason isRunning, isM3u8, splitIntoBlocks, getResumeOffset and findPlayableLinks are public on the production side. I want to take them back to private, and drop isRunning and isM3u8 from DownloadFileData along with the short constructor that defaults to one thread and a non-m3u8 download. Once they stop being reachable, the unit tests that lean on them cannot compile, so they go. I accept losing that fine-grained coverage: the end-to-end tests already fetch real playlists and segments, and the 404 test still checks that an error surfaces as "Error: HTTP 404". The parser's own visibility probably changes in the same step and still needs a look.

The pause wait still needs to know when the download thread has actually stopped, not only that the status says "Paused", because the test then clears mRequests and resumes; a thread still finishing its last request would pollute the recorded requests. So instead of the removed getter I use a shared test helper, running(item), that both test classes call. Its exact implementation lives with the other test support code and needs checking, but it must read the same running flag the getter returned. The direct-download test gets the same swap, and its assertFalse(two.isRunning()) check on the waiting item goes, since the "Waiting..." status text already covers that state.

After the edit the imports for M3u8Link, M3u8PlaylistParser and List are unused in this file and should be dropped; Arrays stays if other tests still use it. What the remaining tests must pin down is unchanged: pause really halts the thread before resume, resume completes the download, and a missing playlist ends in the HTTP 404 status.